Each test area (showroom, car market, My tab) keeps its own copy of the same user steps: tapping the row or button that shows a text, following the screen an activity started, typing into the edit popup and saving. The copies have drifted apart. One lays screens out small enough that lower rows can be missing. One matches hidden texts. One does not fail clearly when nothing was started. New areas would copy them yet again. I want one shared, consistent set of these steps that every area's tests and the app runner can use, with clear failure messages.

Today the shared test support class only starts the stub server, points the app at it and waits: `settle` drains network calls, pool tasks and the main looper, and `settleFor` settles and then idles the main looper for a time. Everything a user does lives in per-area helpers. The showroom `Host` has `tapText`, `find`, `texts` and `typeInPopup`. The car market `Ui` has `stretch`, `find`, `tap` and `next`. The My tab `MyTabScreens` has `next`, `open` and `typeInPopup`. The copies do nearly the same thing, but the details differ, and those differences are where tests can mislead.

Comparing them, `Host.tapText` measures the root at 480x800, so a list row below that height may never be created and the lookup fails or finds the wrong thing. `Ui.stretch` uses 720x30000 so every row exists. `Ui.find` never checks `isShown`, so it can tap a hidden view, while `Host.find` skips views that are not shown. `MyTabScreens.next` goes straight to `getComponent()` on whatever `getNextStartedActivity` returned, so a screen that never started shows up as a null pointer instead of a message. I want to merge these into one version that keeps the best of each. It should lay out at 720x30000, skip hidden views, assert that something was started with the starting activity's name in the message, and check the component class name.

I am putting the helpers in `AppTestSupport` rather than in a base test class such as `MyTabScreens`. That class is a static utility the areas already import, and the app runner uses it too, so plain static methods reach everyone without forcing an inheritance chain. `started` returns the checked intent for tests that only inspect extras. `next` builds the activity from that intent with `setup()` and then settles. `layOut` replaces `stretch`. `find` returns a `TextView` so callers can read it. `tapText` comes in two forms, taking an `Activity` (its decor view) or a `View`, so `Host.tapInPopup` can pass a popup's content view. It walks up to the nearest view with a click listener, or stops at a child of an `AdapterView` and performs the item click at that position. It then settles, and on a miss it lists all texts, marking the hidden ones.

Two more steps belong here. `row` scrolls a `RecyclerView` and lays it out at 480x800. A ZRecyclerView puts its refresh header first, so item n is adapter position n+1. It asserts that the position exists and that a view holder is there. `typeInPopup` fills `et_mutline_pop` in the latest popup window and clicks `btn_muliteline_save`, after asserting the button is shown and enabled. Clicking a hidden or disabled save should fail the test rather than quietly do nothing.

I also want `settleFor` to settle once more after idling the looper. Work run by the delayed runnables can start network calls or pool tasks of its own. Without the final settle, callers would see a half-finished state.

Edge cases: `tapText` lays out whatever root it gets at 720x30000, including popup content; `Host`'s `find` already required `isShown` there, so it should still match. Screens that were tapped at 480x800 now get a taller layout, which could change which match comes first if a text repeats further down; that needs a look in the affected tests. Afterwards, `Host`, `Ui` and `MyTabScreens` drop their copies and call the shared ones, which means `Ui.tap`, `MyTabScreens.open` and similar call sites need renaming. The existing tests in each area are what should pin this down: they must still pass through the shared helpers. A tap on a missing or hidden text, or a screen that never started, should fail with the descriptive message.